ChatSkinData reads and writes its chat skin settings through unclear helpers, SpUtil.e, SpUtil.m and LogUtil.k from d.n.t. The services and window that use the skin settings are moving to the app.util2 logging and preferences utilities. ChatSkinData should use those same utilities, so that the enable switch, the saved skin record and the parse-error logging all sit on one shared storage and logging layer.

ChatSkinData keeps a chatSkinEnable flag under "key_chat_skin_enable", defaulting to false. It also keeps a JSON record under "key_chat_skin_data" holding alpha, qq_enable, wx_enable and the other fields. It reads and writes both through SpUtil.e and SpUtil.m, and parseData logs a caught exception with LogUtil.k. Nearby code is already changing. PackageUsageStatusService and ChatSkinWindow are dropping the d.n.t logger u for app.util2.Logger, and the service now reads ChatSkinData directly rather than through INSTANCE. The new IPackageUsageStatusServiceIml also talks to ChatSkinData. Leaving this object on SpUtil would keep one caller on the old helpers, so I'm switching it to PrefsUtils.get/put and Logger.info. I'm not wrapping the old calls in a shim, which would keep two code paths alive.

Both keys and both default values stay exactly as they are: false for the enable flag and "" for the record. That way data already written is still found, and an empty record still leaves the defaults untouched. The casts to Boolean and String stay in place. That only works if PrefsUtils.get returns a value of the same type as the default, and its signature still needs checking. A test should write chatSkinEnable, read it back, then round-trip alpha, qqEnable and wxEnable through updateData and parseData. It should also confirm that an empty stored string keeps the defaults, and that malformed JSON is logged without throwing.